Saving Xtream server credentials from the catalog goes through an `xtreamDataStore` extension on Context. That store is supposed to be the "renneno_xtream" preferences store that the holder already sets up. The holder's accessor has an unclear name and returns an untyped DataStore, so callers cannot use it cleanly to edit preferences. Callers should get that one Xtream store, typed as a preferences store, under a plain name.

XtreamStoreHolder builds a PreferenceDataStoreSingletonDelegate for "renneno_xtream" on the IO dispatcher with a SupervisorJob. It exposes the store through getXtreamStore2, which returns a raw DataStore. A raw type is no good to Kotlin callers that want to call edit { preferences -> ... } and hand the preferences to repository.writeServer. That is probably why connectServer reached for a separate xtreamDataStore extension instead. I want one source for the Xtream store, so I'm renaming the accessor to getXtreamStore and giving it the type DataStore<Preferences>, which needs the Preferences import. Then the CatalogViewModel connectServer calls can go through XtreamStoreHolder.getXtreamStore(repository.context) on both save paths.

Whatever else defined or used xtreamDataStore, or the old getXtreamStore2 name, still needs a look so nothing points at a stale name. The session store is now its own "renneno_session" file. A test should check that credentials saved through connectServer can be read back from the same "renneno_xtream" store. It should also check that repeated calls return the same singleton instance.